Two problems in the TrackPoint class. Cloning a track point whose parameters map is null fails, because copying the map throws a NullPointerException that ends up inside clone's error handling instead of giving a copy. A clone with no parameters should simply have null parameters. Separately, when persisted track points are restored, the file stream opened for reading is never closed on its own, so a handle can leak, mainly when building the object stream fails. Both paths should behave predictably and release what they open.

Right now clone() builds a new TrackPoint from trackPointId and copies the fields one at a time. For parameters it passes this.parameters straight into the HashMap copy constructor, and its own comment admits that parameters has to be non-null or that call throws NullPointerException. That is a trap for anyone whose track point never got parameters. I'll guard only that line: null stays null, anything else gets a fresh HashMap copy. I won't put an empty map in place of null, because other code may treat "no parameters" differently from "empty parameters", and keeping null keeps the clone faithful to the source. I'll reword the comment so it states the new contract and still says that _id, ui and logTime are not copied. The Products copy and this.type.getValue() still dereference fields and may need the same look, but this task is only about parameters.

In the restore path, inside synchronized (staticLock), context.openFileInput is passed inline to the ObjectInputStream constructor. That constructor reads the stream header, so if it throws, inputStream stays null and the finally block closes nothing, and the underlying file stream is left open. I'll keep the FileInputStream in its own local, declared before the try like inputStream, and close both quietly in finally before the file is deleted. Closing it a second time after the ObjectInputStream has closed it should be harmless. Probably Utils.closeQuietly accepts a null or a stream that is already closed, and that's worth a check. This needs the FileInputStream import.

Tests: clone a TrackPoint with null parameters and expect null parameters, not an exception. Clone one with a parameters map and expect an equal map that is a different instance. Also write a corrupt persisted file and check that loading still deletes it and sets isLoaded.